The project's shared helpers (logging, ad-policy queries, layout and analytics) are being renamed so each call says what it does. The rate-us screen still calls the logger through two opaque overloads, one for a message and one for an exception, and its button-label code no longer matches what the scaled-panel helper returns. It needs to follow the new names so the project builds again. The screen should behave exactly as before: same buttons, labels and fallback to default strings.

Today the rate-us screen reports a failure to read the localized "rateRequestLine1" and "rateRequestLine2" strings with two calls to `Logger.a`: one with a message, one with the caught exception. The same logger elsewhere is moving from a single overloaded `log(e)` to `logException`. I want this screen to use the message form for the text and `logException` for the exception, so the call site shows which is which. The catch block must keep doing what it does now: log, then fall back to the English defaults, with its desktop-test behaviour left alone.

The rate and later buttons each build a text panel with `ButtonFactory.createScaledPanel` when `GameConfig.buttonLabelsEnabled` is set. Both store the result in a variable typed as `com.badlogic.gdx.scenes.scene2d.e`. I mean to type it as `com.badlogic.gdx.scenes.scene2d.ui.d`, the same type the label style `ui.d.a` belongs to, because that is probably what the helper now returns. I could keep the wider type, but matching the return type keeps the label's own API in reach. I still need to confirm that `root.b(buttonText)` accepts it, which should hold if `ui.d` is an actor type.

Other files are changing at the same time: the interstitial policy methods, `placeCentered`, and `AnalyticsHolder`. Any remaining callers of the old logger names need a sweep. The main check is that everything compiles. Beyond that, a test should confirm that with labels enabled both buttons still get their panels at the configured sizes, and that a missing localized key logs the message and the exception and still shows the defaults.